The in-app review code in MainActivity and the review helper classes refers to Play Core review types by opaque names like n6.e_2 and oa0. This makes the review flow hard to read and maintain. These types should carry descriptive names so each one's role is clear, and the review flow should behave exactly as it does now.

Right now MainActivity launches the review flow by building an n6.e_2 around an h_2 service and logging through an oa0 taken from h_2.LOGGER. Nothing in those names says what the objects are: the review manager, the logger, the service connection, the remote task, the callback. The behaviour is fine. The problem is that anyone following the review path has to work out each type from how it is used. I'm renaming the Play Core pieces to descriptive names under the com.google.android.play.core.review packages, such as ReviewManager and PlayCoreLogger. I'm not just adding comments, because the opaque names would still show up in every signature.

This is a rename that crosses files. Every user has to move together: ReviewFlowListener's field and constructor, h_2's logger and binder, ReviewInstallCallback's base class, and f_2's RemoteTask base and its InAppReviewService cast. Other files probably still reference the old names and need a look. There is nothing new to test beyond a clean compile and a check that the review request still logs and completes as it did before.